When a shop-closed visit has already been saved as complete and the user saves it again, the earlier record is still flagged complete. Sync-up treats complete shop-closed visits as ready to send, so the old data can go up before the new save has finished. The shop-closed flow needs a way to tell that a visit is already in that state and to hold it back until the fresh save lands. The shop-closed model should also match the updated model contract, including the image count and the element types of the sync-up visit-log list.

Today the shop-closed model keeps table helpers built from the presenter's contexts. It can fetch a visit with getCurrentVisit or getCompletedVisitByVisitId and persist it with updateVisit. It has nothing that answers whether a shop-closed visit has already reached the state sync-up picks up, and nothing that takes it back out of that state. A second save of the same visit therefore finds the visit still marked shopClosed = 1 and visitComplete = 1. Sync-up can send that stale row while the new save is still in progress.

I am not adding a separate synced column. I will reuse the existing flags: a visit counts as already synced when both shopClosed and visitComplete equal 1. Strictly, that means complete and queued for sync, or already sent. The doc comment should say that this is the definition in use, so nobody reads more into the name. A new column would need a schema change and extra writes in the sync path. Deleting and recreating the visit would drop the visit-log rows tied to its id. Resetting is a single step: load the visit, set visitComplete to 0, and write it back through updateVisit. The save path then marks it complete again when it finishes. I leave shopClosed and every other field as they are.

On edge cases, if getCurrentVisit returns null, the check returns false and the reset does nothing. The same applies if the helper itself is null, since I use safe calls there instead of the !! that other methods in this class use. A shop-closed lookup should not crash on a missing row. A visit with visitComplete = 1 but shopClosed = 0 is a normal visit, not a shop-closed one, and must not count. The reset does not check whether the visit was complete first. Calling it on an incomplete visit just writes the same value back.

The model contract for this screen changes alongside, so this class has to follow it. imagesCount becomes a read-only property backed by the in-memory imageBeans list in place of a getter function. getVisitsLogsByVisitIdForSyncUp now returns ArrayList<VisitsLog> with non-null elements, which only compiles if the helper already returns that type; I still need to confirm it. The two new suspend methods are declared on the contract so the presenter can call them.

I am also switching every getAppContext() and getActivityContext() call on mPresenter to property access, appContext and activityContext. Kotlin allows that syntax against Java-style getters, and it probably matches how the presenter side exposes these contexts now, but the presenter type still needs a check. The helpers built at construction still rely on mPresenter being non-null, and the !! there still throws during construction otherwise. The shopCloseReasonTableHelper line keeps its safe call. Whoever drives the save flow also needs to call the check and then the reset before saving again. I haven't decided yet whether that belongs in the presenter.

A test should pin down four things. The check returns true only when both flags are 1. It returns false for a missing visit and for shopClosed = 0. After the reset, a reload shows visitComplete = 0 with shopClosed unchanged, and the check then returns false. Separately, imagesCount should track imageBeans as images are saved temporarily.